The lore screens misbehave on some data. Any text entry that happens to begin with "{" is mistaken for a structured object, so it is either dropped or crashes the screen instead of showing as plain text. Quote blocks show only their first line, and the rest of the quote is silently lost. The debug helper that clicks through every row on non-phone devices crashes when a row is not laid out yet, or once it runs past the last row. I want text entries always shown as text, quotes shown in full with one line per entry, and the click-through to finish cleanly.

Every dispatcher in this class decides whether an element is an object by calling optString on it and checking whether the text starts with "{". That covers masterEntry, the two nested entries loops, listEntry's items, both table cell loops, and the encapsulated entries loop. The test is about how the element prints, not about what it is. A plain string such as one that opens with a brace-wrapped tag also passes. The code then calls optJSONObject on it, gets null, and calls optString("type") on that null. In masterEntry and the entries loops, that means a crash where the text should simply have been drawn.

The cleaner question is whether the element actually is a JSONObject, and optJSONObject(i) answers it directly: it returns null for strings, numbers, arrays and missing indices. I could also check opt(i) with instanceof. But optJSONObject is already what every branch uses to read the object, so testing it for null keeps the check and the use matched. Branches that tested for a leading "{" now test for non-null, and those that tested for its absence test for null. The else paths still fall to stringEntry or the plain TextView, so non-object elements look as they do today. One difference: a nested array printed as "[...]" never matched "{" anyway, so it still goes the text route.

quoteEntry sets the text to optString(0) of "entries" and ignores the rest. I'll seed a StringBuilder with element 0 and append each later element after a newline, then set that as the text. The size, colour and selectability stay as they are, and so does the attribution below. With an empty array, optString(0) yields "" and the loop does not run, so the view is simply empty, the same as now. A missing "entries" array still fails the way it did before, and this fix does not address that.

testAllEntries posts a runnable that calls findViewHolderForAdapterPosition(pos[0]).itemView with no null check and no upper bound. Right after scrollToPosition, the next row may not be bound within 50 ms, so the holder comes back null. Past the last item it is always null. I'll gate the run on pos[0] being below the adapter's item count. When the holder is null, I'll skip the click and the advance but still re-post, so the row is tried again on the next tick. Once pos reaches the count, nothing is posted and the loop ends. The phone case still does nothing and does not re-post. The Javadoc and the inline table comment describe the old "{" rule and the old quote behaviour, so I'll update them.

The same "{" test and first-line-only quote also exist in the race, background and feat lore fragments, and probably in other fragments too. I'll apply the same replacement there so every screen classifies entries the same way. A search for startsWith("{") across the project should confirm none is left.

Tests should cover several cases. A string element starting with "{" in masterEntry, a list item and a table row should render as text, not crash. A real object should still dispatch on its "type". A quote with three entries should produce one TextView with three newline-separated lines. For testAllEntries, stub a RecyclerView that returns null for an unbound position: the position must not advance, the runnable must re-post, and posting must stop after the final item is clicked.